Beacon logging classes are imported from several different packages across screens (s7, tracking, beacon), and the send calls are spread across those copies. Screens should all use the single shared beacon logger under the legacy log package, with its page-view and event tracking calls, so every screen logs beacons the same way and the old copies can go.

This keyword search screen imports BeaconData and BeaconTracker from s7. It sends a page view through BeaconTracker.sendPageView with a BeaconData built from the class and screen set to AppConstants.DEFAULT_SCREEN. It also fires a "KeywordSearchByStation" event through sendEvent before the station key is added to listParam's propertyListRequestDto and the list screen starts. Other screens pull the same names from tracking or beacon, so there are several parallel trackers. The consolidated one lives in jp.co.solnevan.android.suumo.legacy.log.beacon and exposes trackView and trackEvent, apparently taking the same arguments (context, data, trailing int, with an event name before the data for trackEvent).

I'm repointing the imports and renaming the calls. I'm not adding shims in s7, because other files are moving directly too. I keep the order where the station event fires before the request is built, as the comment says. BeaconParamFactory and the other helpers stay in s7, and the new BeaconData probably needs to keep setScreen, which I should check. Each remaining caller of the old classes has to be migrated. A test should pin down that the page view and the station event still reach the tracker with the same screen value and event name.